The alert dialog fragment's Builder cannot control how the positive and negative button texts are aligned. Those texts always use whatever gravity the layout gives them. The podcast trailer "import too long" dialog wants its action texts aligned to the start, as it already asks for with setActionGravity(Gravity.START). Callers need a builder option to set action-text gravity. Dialogs that don't set it should look unchanged.

Right now AlertDialogFragment reads its arguments bundle for the title, the message, the message gravity and the button texts. Message gravity comes in through MESSAGE_GRAVITY, with Gravity.CENTER as the default. The button texts have nothing like that, so any alignment comes from the layout. The trailer record fragment calls builder.setActionGravity(Gravity.START), which the Builder doesn't have yet. I'll add setActionGravity on the Builder, following setMessageGravity's pattern of putting an int into the bundle under a new ACTION_GRAVITY key.

The main difference from the message handling is the default. If I read the value with getInt and a fallback, every existing dialog would get its buttons forced to that fallback gravity, which would change how they look now. So I only apply the gravity when the bundle actually contains the key. When it does, I set it on both viewHolder.positiveButtonText and negativeButtonText, before the click listeners are wired. A dialog with only one visible button still gets both set, which does no harm. A test should check that START reaches both text views when the option is set, and that the layout's own gravity stays when it isn't.